The clock settings screen lets a player pick the FIDE periods mode, but the time tab offers no way to set those periods up. There are no cards for each period's moves, time and bonus per move, and no way to add or remove a period. The FIDE mode is therefore hard to use as intended.

The mode tab should also show each family's modes in the same grouped layout the rest of the settings use, instead of loose single cards. The chronos family keeps its own card, since no shared group holds it.

Right now the mode tab in ClockSettingsPage turns the chosen family into an array of TimerModeMenuAction kinds. Family 1 gives {3}, 2 gives {5, 6, 7}, 4 gives {4}, 5 gives {1}, 6 gives {2}, 13 gives {8}, 14 gives {0}, and any other family gives nothing. Each kind becomes its own cardRow keyed 20 + i inside a replaceable group keyed by the family. The time tab shows the per-player switch, the player cards, the time rows from ClockSettingsContent and then the Fischer section. Nothing there handles ClockMode.FIDE_PERIODS, so a player who picks that mode has no place to edit the periods.

SettingsLambda already has numbered slots that lay out mode cards, and kind 0 is the FIDE periods' cards plus their add button. My plan is to route the mode tab through those slots rather than keep a second copy of the kind tables here. The mapping becomes family 1 to slot 2, 2 to 3, 4 to 4, 6 to 5, 13 to 6 and 14 to 7, with -1 meaning no slot. Keeping the hand-built arrays and adding FIDE as one more special case is the alternative the current code suggests, but then the page and SettingsLambda could drift apart on which kinds belong to which family. The chronos family (5) is the exception. No slot holds it, so it keeps its single TimerModeMenuAction kind 1 card at key 20. Any other family still shows nothing.

In the time tab, I add a branch after ClockSettingsContent. When the mode is FIDE_PERIODS, it invokes SettingsLambda kind 0 inside its own replaceable group. Otherwise it opens and closes an empty group under a different key, the same pattern the Fischer section uses, so the group structure stays consistent when the mode changes. The per-period card and the add action are separate pieces. The card edits moves (clamped at zero, where zero means the rest of the game), time and bonus, and it offers "Remove" only while there is more than one period. The add action appends a copy of the last period, or a default one if the list is empty. Each edit hands onChange the player's settings with fidePeriods replaced. ClockSettingsRows needs a helper that lays mode cards out in a spaced row for the slots.

One ordering detail: I open the family-keyed group before the switch. That changes nothing at runtime, but it makes clear that the slot branch, the chronos branch and the empty default all sit inside the same group. The slot is a byte, which matches the SettingsLambda constructor. I still need to check that the FIDE periods' SettingsLambda reads the right player's settings when the per-player switch is on.

Tests should pin down four things. Each family shows the slot it maps to. Family 5 still shows only the chronos card. Unknown families show nothing. The FIDE section appears only for FIDE_PERIODS. For the periods themselves, tests should check that editing moves, time and bonus replaces just that index, that negative moves become 0, that "Remove" is absent with a single period, and that adding copies the last period.